Asking a Name for its age with no reference date (getAge(null)) goes wrong whenever a date of birth is recorded. Callers without a reference date should get the stored age when it is positive, and 0 otherwise. The method must still never return null, so callers can unbox it.

Right now getAge(pvalue) falls back to the stored age only when getDob() is null. When a dob exists, it goes on to compute whole years from dob to pvalue and ignores whether pvalue is present. With a null pvalue that calculation probably fails, most likely with a null pointer, or at least gives no usable number. The javadoc also promises a non-null result that callers can unbox, and this case breaks that promise.

The simplest fix is to treat a missing reference date the same as a missing dob. I widen the existing null-dob condition to also cover a null pvalue. That reuses the fallback that already exists: the stored age when it is positive, and 0 otherwise. I would rather not substitute today's date, because that would quietly invent a reference the caller never gave. I also reword the javadoc to say the fallback covers both cases.

I leave the early return of 0 that comes before this check as it is. A test should pin down four cases: a dob with a null pvalue returns the positive stored age; a dob with a null pvalue and no stored age, or a stored age of zero or less, returns 0; the result is never null; and the normal birthday-boundary calculation is unchanged when both dates are present.